The trading event listener no longer fits the socket layer around it. It takes a chart-data command type and reads `name` and `args`. The rest of the pipeline treats every incoming frame as a JSON-RPC style response with an id, a result and an error. The listener also builds and reads notify messages with field names the rest of the code has dropped, and it calls the old static profit-summing helper and event lookup. Bring the listener into line with the shared response model, so that the project builds again and every handler treats frames the same way. Event handling must behave exactly as it does today.

At present `handleResponse` receives a `ChartDataCommand`. It resolves the event through `SocketEvent.fromWireName(response.name)`, and each branch reads the payload from `response.args`. The UPDATE_ORDER and CHANGE_SYMBOL branches stringify `args` and parse it with `JSONObject`. UPDATE_USER_INFO casts it to `JSONObject` and reads "payload". TICK casts it to `Array<Any>`. TIME parses it as a Long. INIT casts it to `PlatformResponsesContainer`. Every emitted `NotifyMessage` is keyed by `response.name`. Further down, `applyEvent` reads `payload.name`, and the account totals use `TradeMath.sumOverallProfit(domainDeals)`.

The cause is a model that has drifted apart. The neighbouring error parser already reads `id`, `result` and `error` off the same response object, and it resolves events with `fromEventName(response.id)`. The deals-history service consumes a `Flow` of that response type. The listener is the odd one out. Because the listener implements the same `ResponseHandler` contract as the error parser, I should move the whole handler contract to one response type, `JsonRpcResponse`, rather than keep an adapter in the listener. In that model the event name lives in `id` and the payload in `result`. The listener then needs `SocketEvent.fromEventName(response.id)` and reads `response.result` wherever it read `args`.

Another approach would leave the listener alone and add `name`/`args` aliases on the response type. I reject it, because it keeps two vocabularies for one frame and would let the drift come back. The same goes for `NotifyMessage`. Its callers currently pass arguments under different names, such as `type`/`params`/`id`, `code`/`data` and `requestId`/`error`. I want one set of fields: `eventName`, `arg` and `arg2`. So `applyEvent` reads `payload.eventName`, and the positional emits here keep working. The profit helper becomes an extension on the deal list, which I call as `with(TradeMath) { domainDeals.sumOverallProfit() }`. The profit calculator updates its account totals the same way, so both places compute `allProfit` identically.

Behaviour has to stay put in the awkward branches. UPDATE_USER_INFO still has no inner catch. If `result` is not a `JSONObject`, `res` becomes null and the cast to `TradingAccountWebSocketResponse` fails into the outer handler. The balance is still written only when `accountStore.webSocketResponse` exists. TIME still throws on a non-numeric result before anything is emitted. UPDATE_ORDER and CHANGE_SYMBOL keep their inner catches, and their error messages now interpolate `response.result`. The connection-state events still emit a bare `NotifyMessage` keyed by the event name. Unknown events still fall through to the empty `else`.

Other callers need to follow. Wherever a `ChartDataCommand` is built or pattern-matched, including the error parser's rewrapping of nested request errors, the type has to change. Every `NotifyMessage` construction needs the unified field names. The facade listener's enum lookups and its `onResponse` call probably need renaming to match too. I still have to check the socket dispatch code that feeds the handlers, to make sure the event name really lands in `id`.

Tests should pin down the mapping. A TIME response with a numeric `result` sets `ServerClock` and emits a message whose event name equals the id. A non-numeric result emits nothing and goes to the reporter. A TICK array updates quotes and emits the quote. UPDATE_USER_INFO with no stored account emits without touching a balance. INIT calls `updateState` and re-emits the container. `applyEvent` must route "order-add" by `eventName`. A test should also check that `allProfit` for a fixed deal list matches the value the old static helper gave.